Message search results have no composable to render them. Each hit should appear as a full-width tappable row that shows the sender's display name in the title style and, beneath it, up to two lines of the message text. Tapping the row should open that message, so users can move from a search hit to the conversation.

The file already holds small row composables such as ActiveCallBanner, and it follows a pattern where each composable takes a trailing composer and a changed int. A message search hit needs one more row of that kind. It is named ContactRow, probably because that is the name its callers already use. It takes an app.data.MessageView and an onClick. I keep the same signature shape as the neighbouring rows and suppress the unused-parameter warning, because composer and changed are not read.

The layout is a Column with fillMaxWidth, a clickable that calls onClick, and 16dp horizontal and 10dp vertical padding. The sender goes first, coloured with LocalJikColors textPrimary and styled with LocalJikType title. The body follows with maxLines set to 2. Both sender and body can be null, so each falls back to an empty string rather than crashing. A test should check that a null sender or null body renders empty, that a long body is clipped to two lines, and that a tap fires onClick exactly once. The callers that build search results still need a look.